The operator-fetch callback on the numbers screen cannot be used by the fragment that needs it. It is hidden inside its own file and expects a country-operator list, but the operator fetch returns operator filter entries. The private-tab operator picker must build and show fetched operators.

Right now NumbersFragmentFetchOperatorOrHide1 is a private top-level class. In Kotlin that makes it visible only inside its own file, so NumbersFragment, which lives in another file, cannot construct it. Its invoke also takes Result2<List<CountryOperator>>, while the fragment works with filter.OperatorFilter. On success it clears receiver.operators and refills it, so the element type has to match whatever that list holds, which is probably OperatorFilter; I still need to check the field's declaration. I'll make the class internal and retype it to OperatorFilter. Internal is enough because only code in this module calls it, and keeping it as a separate class matches how the other NumbersFragment helpers are organised, rather than moving it back into the fragment as a lambda.

The same private-to-internal fix applies to the service callback, which also moves to ServiceFilter, and to the InitListeners helpers. The view-model fetch that feeds this callback probably has to produce Result2<List<OperatorFilter>>, and that needs a look. The behaviour should stay the same: a success replaces the list exactly, and an error only shows a toast. A test should check that a second success leaves no operators from the first fetch, and that an error leaves the list untouched.